The remote agent mixes up file transfers when more than one is in progress at a time. One agent object answers the calls of every client. If two downloads interleave their chunk requests, starting the second one closes the first one's stream, so the first download comes back short or with the wrong data. Uploads that are unzipped on arrival can also end up extracting another transfer's archive. Each transfer, identified by its file name, should keep its own progress and temporary files, so that interleaved transfers each deliver exactly their own file.

Right now the agent keeps its transfer state in three plain instance fields: `ftStream` for the open input stream of a download, `ftFile` for the file being read or written, and `ftTempFile` for the zip archive made for a download. A download with `first` set calls `closeFtStream()`, which closes whatever stream is open and, if one was open, deletes the temporary archive. It then opens a new stream. Later chunk calls read from `this.ftStream`. Because the same `RemoteAgentImpl` serves every caller, a second download that starts between two chunk calls of the first one closes and replaces the first one's stream. The first download then either gets an empty array, because the stream is null, or reads bytes from the other file. The upload path has the same problem. With `unZip` set, the first chunk points `ftFile` at a fresh temp file, and the final empty call unzips whatever `ftFile` refers to at that moment, which another upload may have changed.

The calls already carry the file name, so I key the state by it. I use three maps, for streams, transfer files and temp archives. Chunk calls can arrive on different RMI threads, so they are `ConcurrentHashMap`s. I also considered a per-transfer token or a per-client session, but that would change the remote interface and every caller of it. Synchronizing the methods would not help either, because the interleaving happens between calls, not inside one.

For downloads, the `first` call clears any stale state for that name with `closeFtStream(fileName)`. It builds the source file locally, either the temp zip or the file itself. A temp zip is also recorded in the temp-file map, so it can be deleted later. The opened stream is stored under the name. A follow-up call with no entry for its name still returns an empty array, as it does now. When a read returns -1 or fewer than 65536 bytes, I close the stream. If the transfer was zipped, `closeFtStream(fileName)` removes and deletes the temp archive, and then the stream entry is removed. `closeFtStream` now takes the name and removes both entries from the maps. It still closes the stream and deletes the temp file only when a stream was present, as before. The IOException handler also cleans up by name.

For uploads, the unzip case stores its temp file under the name on the first chunk and appends to that entry on later chunks. The final call removes the entry before it unzips and deletes the file. The plain case no longer needs shared state at all: it writes straight to the target file, appending except on the first chunk.

There are edge cases to keep right. A zero-length source turns off zip and encryption, and that logic is unchanged. In the end branches, `closeFtStream` closes the already-closed stream a second time, which should be harmless. Entries have to leave the maps on every path that finishes a transfer, or files and streams will pile up in a long-running agent.

The test should run two downloads through one agent and interleave their calls. It writes two files of 100000 random bytes each. It requests the first chunk of each with `first` set, then the remaining chunk of each, and checks that both reassembled byte arrays match their sources. Under the current fields the second `first` call would close the first stream, so this pins down the fix directly. The existing round-trip transfer test should keep passing.